The maintenance notice accessors in MaintenanceItem are named getFirstValue through getSixthValue, so callers like the maintenance error dialog can't tell which value is a topic or content, or which language it is. Give them descriptive names so the code reads correctly and mix-ups are easier to spot.

Today MaintenanceItem exposes six getters with positional names. They map, in order, to source.topicEn, topicZhTw, topicZhCn, contentEn, contentZhTw and contentZhCn. In ErrorDialog.buildMaintenanceDialog I pass the first three to AppConfig.localize to get label1, the title, and the last three to get label2, the message. That is correct only if the reader trusts that "first, second, third" means English, traditional Chinese, simplified Chinese for the topic, and nothing in the names says so. I could add comments at the call site, but the names themselves should carry the meaning. So I'm renaming the getters after the fields they return, like getTopicEn and getContentZhCn.

Behaviour stays the same. Each renamed getter returns the same field in the same order, and localize gets its arguments in the same sequence. Every other caller of the old getters will stop compiling, so I need to search the project and update them too. Because behaviour doesn't change, a simple check is enough: assert that each getter returns its matching source field, and that the dialog's title and message come from the topic and content fields respectively.